The event repository no longer lines up with the request model, event API and result handler it uses, so queued events can't be built into requests or sent, and the home screen has no way to start an upload. Queued events should upload when the app starts, on the relevant app-wide signals, and after each keep-update pass, without losing the existing retry behaviour.

Right now sendEvents is private. It counts each pass as one attempt and filters events by retry count; per its comment, an event with maxRetryCount 3 is sent at retries 1, 2 and 3 and dropped at 4. It clears the stored list, so the batch lives only in eventsToSend, and it returns early when that list is empty. It builds EventReq with eventCode and creationDate, calls eventApi.sendMultiEvent, and reads handler.result. Those names no longer match what the model, API and handler expose. The request fields are eventType and creationTime, the call is eventApi.sendEvents, and the result comes from handler.getResult(). The retried-call submission has the same problem. It reads handler.result, and it passes named arguments to submitRetriedCallEvent2, probably under parameter names the interface no longer uses. Passing them by position avoids depending on those names.

HomeViewModel calls sendEvents from three places: its init block, an RxBus subscription and the keep-update path. So I make sendEvents public rather than adding a separate wrapper that would only forward the call. Those calls can overlap, so how concurrent passes share the cleared list still needs a look. A test should check that EventReq carries eventType.id and the creationTime string. It should check that an empty queue makes no network call. It should also check that an event with maxRetryCount 3 is sent on attempts 1 to 3 and dropped at 4.